The main screen no longer builds against the fragment and Material libraries the project now compiles with. It uses a transaction class name, an internal back-stack field and two short method names that no longer resolve. Back-button handling on the home tab is affected: it should still pop an existing back stack, otherwise show the "press again to exit" snackbar once, then exit. Fragment switching through showFragment should keep working too. The screen must compile and behave exactly as before.

Today showFragment builds a BackStackRecord on the support FragmentManager, replaces the content of fragment_container and commits. onBackPressed reads the manager's mBackStack list directly and treats a null list as empty. It also pops with a method called V and shows the snackbar with a method called l. None of these resolve against the current libraries. The other screens that build transactions by hand, such as the login activity and the registration and password fragments, are moving to the transaction class b_2, whose name is unclear but is what the library now exposes. I'll use the same class here, so every screen builds transactions the same way and calls i and d as before.

For the back-stack check I don't want to depend on an internal list at all. getBackStackEntryCount is public, returns a plain int and has no null case, so the null guard goes away. The comparison against DEFAULT_VALUE stays a strict greater-than, so "at least one entry" means the same thing. The same reasoning argues for calling popBackStack and Snackbar.show by their public names rather than the short ones. I keep the arguments passed to popBackStack exactly as they are, because this is a build fix and not a rework of back navigation.

Whether other screens still touch mBackStack, V or l probably needs a look. A test should cover three cases on the home tab. With a non-empty support back stack, back pops it. With an empty stack, the first press shows the snackbar and increments backPressCount. A later press falls through to super.onBackPressed. showFragment should still put the given fragment in fragment_container and return true, and return false for a null fragment.